Several hand-written Moshi JSON adapters declare their boxed-type class fields as Class<Int?>, Class<Long?> and Class<Boolean?>. These declarations probably fail to compile. The adapters need to build again, with parsing and nullability behaviour left as it is.

In AMSVersionInfoBeanJsonAdapter, intAdapterType, longAdapterType and booleanAdapterType are typed as nullable-argument Class objects but initialised from Int::class.javaObjectType and its Long and Boolean equivalents. Those expressions yield Class<Int>, Class<Long> and Class<Boolean>. Class is invariant, so Kotlin probably rejects assigning them to Class<Int?> and the others. The same mistake appears in ChgNoticeInfoListJsonAdapter and SettingCpBeanJsonAdapter, and other adapters probably repeat it.

The smallest fix is to declare each field with the non-null type argument, which is what the initialiser really produces. Wrapping the value in a cast would hide the mismatch instead. The nullability of the resulting adapters, such as JsonAdapter<Long?> and JsonAdapter<Boolean?> here and JsonAdapter<Long> in ChgNoticeInfoListJsonAdapter, comes from the declared adapter type. The Type-taking moshi.adapter overload is probably generic, so those stay valid. I still need to check every adapter with this pattern. A test should confirm that the module compiles and that each adapter still reads and writes its ints, longs and booleans, and explicit JSON nulls, as before.